When syncing contact events, entries that are not yet in the birthdays table are built by their own separate insert logic rather than the one normally used to add entries. Synced rows should end up with the same columns and defaults as any other new entry.

Right now syncEntries looks up an existing row with findContactEvent, but only when sync is 0; otherwise rowId is -1. It then fills a ContentValues with name, bday, event label, event id and last_sync. For a new row it adds contact_id, app_id, app_img "0" and reminder and calls db.insert by hand. That duplicates what insertEntry does, so any default or column that insertEntry handles can drift from what sync produces. I will return early when rowId is -1 and call insertEntry with the same arguments against TABLE_BIRTHDAYS, keeping the ContentValues path for updates only. The local db variable then only serves the update, so I inline db() there.

I need to check whether insertEntry sets last_sync. The inline insert set it, and if insertEntry does not, newly synced rows could look unsynced. A test should sync an unknown contact and an already-known one. It should then assert that the inserted row matches what insertEntry would create, and that the known row is updated in place, not duplicated. It should also cover sync != 0, which always inserts.